Tapping "view more" on a truncated text snippet, or opening a post's details from the feed, must keep working now that these taps can carry tracking lists with null entries. The post should still open, and its tracking should include only the real entries.

`onTruncatedTextSnippetViewMoreClicked` and `openPostDetails` in `FeedListInteractionsImpl` take `List<TrackingData>?` and pass it straight to `openFeedPost` when the post has an id. The interfaces these methods override probably now declare `List<TrackingData?>?`, so the override signatures have to change to match or the class stops compiling. I will widen both parameters. I will leave `openFeedPost` taking non-null elements and call `filterNotNull()` at each call site. Changing `openFeedPost` to accept nullable elements would only push the nulls further into the tracking code.

There are a few edge cases. A null list stays null because of the safe call. A list made only of nulls becomes an empty list, not null, and I should check that `openFeedPost` treats the two the same. A null `postId` still does nothing. A test should cover three things: a list mixing nulls and entries opens the post with only the non-null entries in order, a null list passes null, and no navigation happens without a post id.